The BusinessDocumentLine accessor for a line's photos is being renamed across the codebase, and the sale document view still calls the old name. It needs to use the new accessor so the view keeps building. Behaviour must not change: lines still group by their first photo, and the document header still shows the first photo found on any line.

SaleDocumentView reads a document line's photos in two places. When it groups lines without a styleId, the bundle key is made from the code, name, price value and the first photo of the line, plus mockClient.index when the code is null or empty. When it builds the header, it walks the lines with the muLow iterator, stops at the first line whose photo collection is not empty, and hands that line's first photo URL to imageLoader for the 56dp thumbnail. Both places call photoUrls(). Since BusinessDocumentLine is moving to getPhotos(), the only change I need here is to rename those calls. The empty-collection check, CollectionUtils.firstOrNull, and the null result when no line has a photo are untouched by this.

I'll rename the calls in this file rather than keep photoUrls() as an alias on the line type. An alias would leave two names for the same thing, and other files are already moving to the new accessor names. I'm assuming getPhotos() returns the same list that photoUrls() did, in the same order. I should confirm that, because the bundle key and the thumbnail both depend on which photo comes first. I also need to search the rest of the project for leftover photoUrls() callers. A test should show that two lines differing only in their first photo go into separate bundles, and that the header shows the photo of the first line that has one, or null when none does.